Tapping a POI's bubble on the map tab does not open that POI's detail inside the map tab. The click goes through the navigation controller to a sheet, which does not fit the tab holder's per-tab fragment stacks. A tap on the bubble should push the POI's detail screen onto the map tab's own stack and show its title and id. The map test should also cover the real flow: a user with selected events switches to an in-season event, opens the map tab and taps a POI. A test that mounts the fragment in a bare activity does not do that.

Today the bubble's click listener in MapFragment turns the feature's properties into a string and passes it to viewModel.showSheet. If that returns non-null, it calls findNavController().navigate(R.id.open_sheet_partial, ...). The map tab lives inside UWTabHolderActivity, where each tab keeps its own stack of fragments through the fragment's manager. A nav-controller sheet sits outside that stack. So the detail would not belong to the map tab, and back navigation within the tab would not return to the map. What the tab holder expects is a push onto the map tab's stack.

I'll keep the showSheet gate, because a null result still means "no navigation". On a non-null result I'll build a UWSitemapItem from the feature's "reference-id" and "title" properties, mapped to the keys poi_o_id and poi_title. Then I'll call manager?.pushFragment(UWMapPOIDetailFragment.newInstance(poi.id, poi), poi.title, null). The null-safe call on manager means a fragment not hosted by the tab holder simply does nothing; it does not crash. The nav import goes away, and the imports for the detail fragment and UWSitemapItem come in.

The existing test can't exercise this. It builds a plain AppCompatActivity, sets UWContextProvider.context and LocationManager.instance by hand, and adds the fragment with fake uniqueId and keepInHistory args. That fragment has no tab manager, so pushFragment would never happen. I'll rewrite the test to go through the real app under AppTestRunner, with UWApplication as the application. It starts a FestivalServer and a HelpDeskServer (port 8081) once per class and stops them afterwards. It waits for UserEventRepository.allEvents to load, then saves Amsterdam (current) and Lisbon as the selected events, and selects Amsterdam. It inserts the sitemap and annotation rows as before. Then it builds UWTabHolderActivity and draws the tab bar into a bitmap so the tabs lay out. It switches to uw-lisbon, which is in season and has the map tab, selects R.id.tab_sitemap, and takes the MapFragment shown in R.id.tab_content_6.

That reuse needs UWAppUpdateRequestTest.switchEvent and waitForUpdates to become public. The helpers from UWTabHolderActivityTest and ZDPortalHomeTest.waitFor are used as they are. The edge case I worry about is timing. Switching events queues a content update (the "UWAppUpdate" unique work). If that work finishes after the test, it could write rows into the next test's database. So the test waits for two finished updates: the start's and the switch's. Separately, AppTestRunner gains an afterTest hook that calls awaitUpdates inside the sandbox's classloader. awaitUpdates idles the main looper until no "UWAppUpdate" work is unfinished, up to a bounded number of polls. Because it uses reflection, the runner class loaded by the sandbox is the one that sees the test's WorkManager.

The sleep loop for mapboxView becomes a waitFor on mapboxView != null. The explicit assertNotNull(map) goes, because the wait already guarantees a map. The existing assertions stay as they are: the map is the container's first child, the POI list is visible, and the queried Pizza Stand bubble has its title and a visible accessory.

The new part the test has to pin down is the tap itself. After bubble.performClick(), the fragment shown in tab_content_6 must be a UWMapPOIDetailFragment. Its sitemapItem id must be 7, the Pizza Stand annotation. Its mTitleView must read "Pizza Stand". That proves the property mapping into UWSitemapItem, and that the push landed in the map tab's own stack rather than somewhere else.